VideoApiTest currently checks only a few of the video API calls end to end. The list endpoints (video list, channels, new/top, search) and the object endpoints (type filters, detail, detail-play, episode sources) have no check that they reach the success callback with the right request id and with properly typed beans. A field-mapping or id mix-up in any of them could therefore ship unnoticed. Add tests so each of these calls is shown to return correctly typed data with sensible content: search hits that match the keyword, a detail whose vid is the one requested, and episodes that have titles and ids.

The test class already has helpers for this. `result(id)` appears to pull the dispatched success payload for a given request id. `listOf(o, type)` asserts that every element is an instance of `type` and returns the list. The only bean imported today is `Channel`, so most endpoints are probably not checked for their response shape. I want two tests: one for the endpoints that return lists and one for those that return single objects.

For lists, I fire `getVideoList`, `getChannel`, `getNewTop(2, …)` and `search("功夫", 1, 18, …)` on the same handler and then read results by id: 3, 4, 6 and 9. Those ids need a check against the request-id constants in the API before I trust them. Type checks alone are weak, so I add light content checks. Every video in the list queried with vType 1 must report `getVType()` equal to 1. The first channel must have a name. At least one search hit must contain the keyword. I use an accumulating `found` flag because a search can reasonably return a few loose matches, so requiring every hit to match would be too strict.

For objects, `getTypeList(1)` should produce a `VideoTypeList` whose type, area and year lists all hold `FilterType`. `getDetail(11)` should return a `Video` with vid 11 and a like-list of videos. Its from-source list is read through the accessor `getFromSoucce`; the spelling is odd but it is the real accessor name, so I call it as is. `getDetailPlay(11)` should expose a current from-source with a web type and a video play with a web URL.

The sources call depends on data from the detail result. It takes the `sid` of the first `FromSource`, so it can only be made after result 7 is read. The first episode should have a title and a non-zero pid. I need `assertNotNull` and the bean imports, and nothing outside this file has to change. These tests hit live data, so empty lists would make `get(0)` throw. That still fails the test, which is acceptable.